In LifeRecordActivity, the request code used when opening the screen to add a life record is named as if it were for nurse records. That name is misleading for anyone reading or changing this activity. It should be renamed to match what the activity actually does, with no change in behavior.

LifeRecordActivity has two request codes that onActivityResult tells apart. REQUEST_CHOOSE_OLDIE (101) makes it refill the oldie info and reload records. The second code, 102, is passed to startActivityForResult when an oldie is present and its obiId is attached. When that code comes back with RESULT_OK, the activity calls loadRecord. The second constant is named REQUEST_NURSE_RECORD_ADD, but it is used for adding life records. The name was probably carried over from a similar nurse record screen, and it suggests a link to that screen that does not exist.

I'll rename the constant to REQUEST_LIFE_RECORD_ADD in its declaration, in the startActivityForResult call, and in the onActivityResult check. The value stays 102, so results are handled exactly as before. The constant is private, so nothing outside this class can refer to it and no other file needs to change. I'm renaming rather than sharing a constant with the nurse screen, because each activity keeps its own request codes. A quick manual check that adding a record still triggers a reload is enough.